Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong, because nobody remembers which number means gone. These calls should state their intent by name.

In CustomerListLoader, once the result string equals "1", the code adds the pending customers and enterprise customers to the activity's lists. It then calls activity.scrollView.setVisibility(0). The 0 is View.VISIBLE, so the behaviour is right, but the reader has to know the mapping. The same habit runs through the codebase: 8 for gone, 4 for invisible, 0 for visible, in activities, listeners, handlers and async tasks. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. A lint suppression or a local helper would also work, but the framework constants are the plain, idiomatic fix, and they leave the values passed unchanged.

This file has no import of android.view.View yet, so I need to add one. That is the only other change here. Other files need the same check: some already import View, even one that references android.view.View.OnClickListener in full. There is no behaviour to test. A compile plus a quick look at the customer list still showing the scroll view after a load is enough.